The corner-in-window checks in CameraService are hard to read and review. The bounds are held in locals called v1, v2, v3, v4, and the mask margins in val and val2, so nobody can tell at a glance which value is a left, right, top or bottom edge. The comment above the first check also refers to "v1 to v4". Please give these bounds and margins names that say what they mean, in both places where quad corners are tested, and keep the comment accurate. Behaviour must not change at all: every quad accepted or rejected today must get the same result afterwards.

Two methods in CameraService decide whether a detected quad sits inside a window. They turn the visible part of the scaled preview into camera coordinates. The first one computes b1, b2, h1 and h2 as percentages. It converts the mask's x and y margins into camera pixels minus 50, stored in val and val2. It then builds four bounds, v1 through v4, and calls SmartCropService.INSTANCE.isMatchingWithZone only when all four corners pass. The second method builds the same kind of bounds without a mask margin and with b2+5 and h2+5 on the far edges, and returns a plain true or false.

The conditions already say what each bound is. Left-side x values must be at least v1, right-side x values at most v2, top y values at least v3 and bottom y values at most v4. So v1 is the minimum x, v2 the maximum x, v3 the minimum y and v4 the maximum y. val shifts the x bounds inward and val2 the y bounds. Nothing in the names says this, so a reader has to work it out from the if-condition each time. That is the whole problem.

I'll rename v1 through v4 to minX, maxX, minY and maxY in both methods, and val and val2 to marginX and marginY in the first. I prefer direction-and-axis names over names like left, right, top and bottom. The check compares x and y of specific corners, and min or max says exactly which side of the comparison the value sits on. Pulling the bounds into a small helper or a shared rectangle-check method is also possible, since both methods repeat the same eight comparisons. But the two methods build their bounds differently: one has margins and calls the zone matcher, the other adds 5 to the far percentages. Merging them widens the change and risks changing results, and the request is only for clarity with no change in behaviour. So I'm keeping the structure and arithmetic as they are.

The comment above the first block names "v1 to v4". It has to say minX, maxX, minY and maxY, or it becomes misleading. The comment about the margin already describes marginX and marginY in words and can stay. The other comments in that method are untouched. No other file should need edits, because these are all locals. I will still search the class for any leftover use of the old names.

Edge cases are about keeping things the same, not adding anything. The comparisons stay inclusive: a corner exactly on minX or maxX still passes. The margins can come out negative when the mask margin converts to fewer than 50 camera pixels, and then the window widens. marginX and marginY still describe that correctly as a signed offset. The integer division and Math.round calls keep their order and operands, so rounding does not move.

A test should pin the current results of both methods rather than new behaviour. I would feed quads with corners exactly on each of the four bounds, one unit inside and one unit outside, for a fixed preview size and screen size. Then assert the same accept or reject as before. The first method's test needs the mask margins set and the zone matcher controllable, so that a pass through the window check can be told apart from the matcher's answer.